The timing helpers in FileLogger box and unbox timer values by hand with Long.valueOf and longValue, which adds noise to otherwise trivial code. Make them read like ordinary modern Java. The same kind of tidying is going on across the SDK, and this class should match it. Timer behaviour must stay exactly the same.

Today beginTiming stores the start time in GameConfig.timingMap wrapped with Long.valueOf. endTiming stores Long.valueOf(0L), because the key is kept with a value of 0 rather than removed. isTiming and getTimingStart unwrap with longValue(). Autoboxing does all of this implicitly, so I can store the primitive directly and compare or return the map value as-is. The generated bytecode is effectively identical. I am leaving the semantics alone: a positive value means a running timer, 0 means ended, and isTiming still checks containsKey before reading. That guard matters, because unboxing a null from get would throw. I keep the containsKey check instead of switching to a single get with a null test, so the logic reads the same as before.

Nothing else depends on this. It is part of a broader cleanup that also touches varargs in UCLogger and some variable names elsewhere. A test should pin down three things. beginTiming with a positive time makes isTiming true and getTimingStart return that time. endTiming makes isTiming false while keeping the key. An unknown key returns 0L without throwing.